The font metric getters in FontController (ascent, descent, leading, line height) each store the result in a throwaway local before returning it, and one local is misnamed `linewidth`. This is noise that static analysis flags and readers stumble over. The behaviour must not change.

Each of getAscent, getDescent, getLeading and getLineHeight looks up a BaseFont through getAvailableFont. It then calls the matching BaseFont method with fontSize, puts the value in a local, and returns that local. The locals do nothing. One of them, `linewidth` in getLineHeight, actually misdescribes the value it holds. The cleanest fix is to return the BaseFont call directly. I'll keep the getAvailableFont lookup as its own statement so each method still reads as "resolve font, ask metric." This is part of a wider sweep of unused or redundant locals. For example, FieldSeparator has dead `index` counters and an unused `fontSize` read.

Semantics are identical. The same call happens in the same order with the same argument. A null font from getAvailableFont would fail in the same place as before. No callers change. Any existing tests over these getters should pass as they are. If there are none, a simple check that each getter returns the corresponding BaseFont metric for a known font and size would pin the behaviour.